The register screen's "get code" test depends on a reflection call into the decor view's parent, `dispatchAppVisibility`, to make Robolectric treat the window as visible so the countdown ticks. That couples the test to framework internals that can change between SDK levels. The test also stops checking at the first tick. It should drive the countdown without that hook, and it should check that after the full countdown the button reads "重新获取" and can be pressed again.

Right now the test types a phone number, then reflectively calls `dispatchAppVisibility(true)` on the decor view's parent and idles. Only then does it click `btnGetCode`. It checks that the code field holds a six-digit code, that the label reads "(60)重新获取" with the button disabled, and after another second that it reads "(59)重新获取". The comment says Robolectric (SDK 35) leaves the window hidden, so a Chronometer won't tick on its own. The reflection fakes what the window manager would do. That is a private framework path that can break on another SDK, and it hides what the test actually depends on.

The button is a Chronometer, so I can type it as one and fetch its `getOnChronometerTickListener()`. After idling I invoke the tick myself, which is exactly what a visible chronometer would do. This keeps the app code untouched. It also tests the listener's logic directly instead of the framework's timing. The `ReflectionHelpers` import goes away.

The listener probably computes the remaining seconds from the base, so I still idle the clock before each manual tick. The first check is one second in, which should give 59. Then I idle 59 more seconds, tick, and expect the plain "重新获取" label with the button enabled again. That pins the end of the countdown, which the test never reached before. I'll leave a comment explaining why the test ticks manually.